PendingRunnable's kind-1 path reaches through cryptic types like E0.l, C0.G_2 and D0.g_2 to emit event 26, the rendered-first-frame event. That code is hard to read and breaks if those internals shift. The owner should be typed as the media3 video renderer event listener, and the report should go through its first-frame callback with the same payload and stamp. The observable behaviour stays the same.

Today the kind-1 branch casts its target to E0.l and reads the player from owner.c.o, then the listeners from player.r. It builds an event time with J() and sends event 26 with a D0.e_2 carrying the payload and stamp. After that it fires player.l.e(26, …) only if player.M is still the same object as the payload. That is the rendered-first-frame sequence, spelled out by hand inside a generic runnable. The same code also touches a stray y0.t_2 marker. The owner is probably a video renderer event listener, and the neighbouring files are already moving to named media3 types such as ExoPlayerImpl and VideoRendererEventListener.

I'll type the constructor parameter and the cast as VideoRendererEventListener and call onRenderedFirstFrame(obj, j). The listener should already do the analytics dispatch and the check that the payload is still the video output. I should confirm that the implementation does both before relying on it, rather than keeping the manual copy. Callers that build PendingRunnable with an E0.l need updating. Kind 0 stays as it is. A test should check that listeners get event 26 with the same payload and stamp. The player's own listeners should hear it only when the payload matches the current video output.